When a user picks product add-ons on the home screen, such as a warranty, the selected options are collected as bare optional integer ids. The cart expects full customizable-option inputs carrying both the option id and the chosen value. Collect the selections in that form so the choices reach the cart intact.

In HomeViewModel the selected options go into a mutableListOf<OptionalPresent<Int?>>, where OptionalPresent is imported from app.network.request. A list of bare ids loses the chosen value, and it does not match the cart input type. The cart side works with CustomizableOptionInput, which holds an optional string id and a value_string. The new ValueHelpers.addNewEntry already fills a MutableList<CustomizableOptionInput> from an Optional key and a value string. So I type selectedOptionIds as MutableList<CustomizableOptionInput> instead of mapping ids later.

I also switch the OptionalPresent alias to Apollo's Optional.Present so the Optional wrapping matches the generated input. The warranty branch under activeWarranty and any later add-on code still need a look, since they must now append inputs rather than raw ids. A test should pin down two things. A selected warranty yields one entry whose id is the option id as a string and whose value_string is the chosen value. With nothing selected, the list stays empty.